When an upload in TransferUtil fails with a protocol-level error, the HTTP client's connection manager is not shut down, unlike every other I/O failure. Protocol errors should also release the client's connections before the failure is reported as an HttpException.

Right now the call to httpclient.execute(httppost) has two catch clauses. ClientProtocolException is caught first and rethrown directly as HttpException.HTTP_UNKNOWN_IO_EXCEPTION. The IOException branch first calls httpclient.getConnectionManager().shutdown() and then throws the same HttpException code. ClientProtocolException is a subclass of IOException, so the caller sees the same exception either way. The only real difference is that a protocol error skips the shutdown and leaves the connection manager open.

I could add the shutdown call to the ClientProtocolException branch instead. That would just duplicate the IOException branch, so I'll drop that clause and let the general IOException handler cover both cases. After that the import of ClientProtocolException is unused and should go too. A test should make execute throw a ClientProtocolException. It should check that the connection manager's shutdown is called and that an HttpException with HTTP_UNKNOWN_IO_EXCEPTION is thrown.